The upload-record helpers SQLiteUtils and CmsSQLiteUtils have method names that talk about "contacts": addContacts, deleteContacts, updateContacts, selectAllContacts, selectWaitingContacts, selectSuccessContacts, selectHasWatingContacts and deleteAllContact. These classes store upload records (UploadModle and CmsUploadModle), not contacts. The names mislead anyone reading callers such as the upload fragment or the CMS upload screen, and they make the code hard to search. The methods should be named for uploads, all callers and comments should follow, and behaviour should stay exactly as it is.

SQLiteUtils wraps a greenDAO UploadModleDao. addContacts inserts a row and deleteContacts deletes by key. updateContacts posts a Runnable to the main thread that merges the stored row into the record and writes it. selectAllContacts returns every row whose status is not 1, selectWaitingContacts returns status 0, and selectSuccessContacts returns successes ordered by UploadSuccessTime descending. deleteAllContact clears the table. Every query calls detachAll first and returns an empty list instead of null. CmsSQLiteUtils mirrors this for CmsUploadModle, and some of its queries are scoped by PoolId. Nothing in either class deals with contacts. The naming looks like a leftover from a template, and it means a reader of UploadFragment.getData or CmsUploadActivity.checkSQData has to open the helper to learn what is being fetched.

I'm going with a straight rename and no behaviour change. Each method keeps its signature, its synchronized modifier where it has one, and its query. Only the noun changes, to Upload. For the plural forms I use Uploads: selectAllUploads, selectWaitingUploads, selectSuccessUploads, deleteAllUploads. I also fix the singular/plural mismatch in deleteAllContact. I could also rename UploadModle or fix "Wating" in selectHasWatingContacts, but each of those widens the change. The entity rename would ripple into the generated DAO and the Properties references. I keep this step to the helper method names and leave the misspelling alone, so it becomes selectHasWatingUploads.

Comments have to move with the code. The file header mentions updateContacts merging the stored row. The comparator comment in SQLiteUtils says its ascending order is the reverse of selectSuccessContacts. The deleteDateById comment in CmsSQLiteUtils names deleteContacts. Each of these would point at nothing after the rename, so they change too. In UploadFragment the calls in getData, initRestAllPauseStatus, getWaitingData and updateUiFromDb switch over, along with the field comment on successList. In CmsUploadActivity the calls in checkSQData, checkWaitingData and the two delete branches that close the screen when selectAllUploads(key) returns zero rows switch over. Other callers probably exist, such as upload services or thread-finish callbacks. I'll have the compiler find them rather than trust a text search, because Java won't build while any old name is still referenced.

One edge case is the casts. Callers cast the raw List returns to ArrayList. That already relies on greenDAO returning an ArrayList, and the rename doesn't change it. The threading in updateUpload also stays as it is: the lock is held only while the Runnable is posted, and the merge runs later. I'm not touching that here. Reflection or string-based lookups of these method names would slip past the compiler, so those still need a look, though that seems unlikely for a DAO helper.

Tests should pin down that behaviour is unchanged under the new names. selectAllUploads excludes status 1. selectWaitingUploads returns only status 0. selectSuccessUploads comes back newest first and returns an empty list on an empty table. deleteAllUploads empties the table. For CmsSQLiteUtils, selectAllUploads(poolId) and deleteDateById should only affect rows in the given pool.